The static copy helper on TabState has a name that is awkward to call, especially from Kotlin, and the Kotlin side of the browser UI wants to copy a tab's state cleanly. The helper should get a plain, readable name that every caller in the page-state and action code uses, with no change in which fields each update touches or keeps.

PageStateUpdater's c method has three kinds of update. Kind 0 sets the url and the back/forward flags. Kind 1 sets progress to 100, the back/forward flags and the reason string. The default kind sets url, loading, back/forward and an https check. Each builds the new tab through TabState.copy$default with a bit mask (32573, 16143, 15373), and the mask picks which fields keep the tab's current value. I am renaming that helper to TabState.copy and changing only the name. The arguments and masks stay exactly as they are, so each kind still keeps the same fields. I am not rewriting the calls as named-argument copies. These are hot callbacks, and a mechanical rename carries the least risk. ActionHandler's bitmap copy gets the same treatment. The Kotlin-facing named copy can call the static form with a mask of 0, which passes every field explicitly.

Every copy$default call site has to move, or the build breaks. I also need to check that the Kotlin extension named copy and the static copy resolve without ambiguity. The view model's updateTab now takes a Function1 and calls invoke, while this class still implements s6.c_2 with a c method. That mismatch probably needs a look wherever these updaters are passed in. A test should run each kind against a sample TabState. It should check that only the intended fields change, that kind 1 stores the reason and progress 100, and that the default kind sets secure only for urls starting with "https://".